The ComponentHelper methods onShow and onHide have misleading names. They do not show or hide anything. One opens the battery flow in the main screen and the other opens power-save mode. Callers and tests can't tell what they do. They should be renamed to describe the navigation they actually perform.

Today PowerSaveFeature's onShow starts SplashActivity or MainActivity, depending on whether the main activity is running. It sets FLAG_ACTIVITY_NEW_TASK. onHide checks RemoteConfigUtils.isAuthControlEnabled and then launches MainActivity with intent_param_mode 8 and a string "From=BattryProtection" under intent_param_from. Neither method shows or hides anything, so the names point readers the wrong way. BatteryMain3Activity's toSuperPowerActivity calling onHide is a clear example. I'll rename them to openBatteryInMain and openPowerSave. That matches the existing openBatteryScan naming, and it beats adding documentation to keep the old names.

This is a pure rename, so the behaviour stays the same. The rename has to go through the ComponentHelper interface, NoOpComponentHelper, the callers in BatteryMain3Activity and BatteryMain4Activity, and the anonymous override in BatteryMain3ActivityTest. Other implementers or callers probably need a search too. The comment about the int/string mismatch on intent_param_from stays, with the method name updated. The existing test should still pin that toSuperPowerActivity routes the type through openPowerSave.